The database access class is named `DatabaseHelper2`, a numbered name that says nothing about its role. Every sync and sign-in cleanup class depends on it. The class should carry a clear, descriptive name, and its callers should refer to it by that name. The whole build must keep compiling after the rename.

Today `GroupSync.insert` takes a `DatabaseHelper2` and calls `insertGroup` on it with the full set of audit fields. The sibling sync classes (`ShipmentSync`, `CustomerSync`, `OrderSync`, `AllProductSync`, and others) build a `DatabaseHelper2` from the activity and call `open`. The `Delete*Runnable` classes in signin also build one, but they call `openDatabase`. The trailing "2" hints at a second helper and does not describe what the class does. The work is a pure rename to `DatabaseAccess`. Method names stay unchanged, and so do behaviour and the split between `open` and `openDatabase`.

`insert` is an override from `AuditedRowSync`, so its parameter type has to change in the base class as well. That base class probably declares `insert(DatabaseHelper2)` and still needs a look. Other subclasses of `AuditedRowSync` have to switch together with it, or the override breaks. I also need to search the whole project for any remaining references, including any subclasses or manifest entries. No new behaviour needs a test. A successful compile and the existing sync tests are what pin this down.